Refreshing the main screen only shows a "Loading..." dialog for 1500 ms and never reads the device states, so the screen never reflects what the server reports. Refreshing should read the states and show them, and a failed read should tell the user.

Right now refresh() calls showLoader("Loading...") and posts a Runnable through a Handler that dismisses the loader after 1500 ms. Nothing asks the state server anything, so the views stay as they were. There is a StateFetcher with a fetchAll(Context) that returns something I can attach an OnCompletedListener to. It reports onSuccess per response, onFailure with an error string, and onSuccessOfAll with the id-to-state map once every response has succeeded. updateViews already takes such a map. So I start the fetch from refresh(), pass onSuccessOfAll straight to updateViews, show onFailure in a short Toast, and leave onSuccess empty. I keep the 1500 ms timer as it is rather than tying the dismissal to the fetch. That way the loader still closes when the server never answers, and the doc comment should say this.

To test it without the real host, StateFetcher's URL should be overridable through the smartpodium.stateUrl system property. Then a Robolectric test can point it at a local stub server. Volley answers on its own threads, so the test has to poll the main looper until the views change. The tests should pin down four things: the loader stays up until just before 1500 ms when nothing answers, the fan/bulb/pro views match what the server returns, the refresh item reads the states again, and a failure shows a toast.